When a user swipes or a page is chosen with gotoPage, the pager's showNext and showPrevious still step from the last page they themselves reached. Next and previous should move from the page actually on screen, so that calling showNext on the last page stays there. A pager inflated from a layout should also lay out cleanly with no pages instead of failing.

Right now currentPage in XViewPager changes only in showNext and showPrevious, and its comment says so openly. After a swipe or gotoPage the field is stale. The next showNext then counts from an old index, which can jump backwards or skip pages. Every selection already goes through onPageSelected, so I'll set pager.currentPage = position there rather than patching each way of moving the pager. XInfiniteViewPager has the same flaw with currentIndex. There the position is virtual, so I'll store position % getCount(). I'll update both doc comments to match.

The layout-inflation constructor never creates viewList, so measuring an inflated pager with no pages probably touches a null Vector. Initialising it to an empty Vector fixes that. Tests should check that showNext on the last page after a swipe or gotoPage stays put, and that a layout-built pager measures with count 0.